SDK version guards in ViewRecycler, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21 and 24. A reader has to recall which release each number means. We want these checks to name the Android release they mean, so the intent is clear and easier to review, with no change in behaviour.

In ViewRecycler there are two places that clear the accessibility delegate: one on the view being reset, the other on a victim put into scrapViews. Both call setAccessibilityDelegate only when SDK_INT is at least 14, since that method exists only from API 14. The number works, but nothing in it says "Ice Cream Sandwich". The same pattern shows up elsewhere: 17 guards isDestroyed, 21 picks between the cookie-removal calls, and 24 guards the flags overload of Html.fromHtml. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and N for 24.

These are compile-time constants equal to the old literals. Each comparison keeps its operator, >= or <, so the boundaries stay the same. I'd rather not add a helper method, because that would hide the check from lint's API-level analysis. Other guards probably still use literals, and I need to search for them. No new test is needed beyond making sure behaviour at API 14 and at 13 is unchanged.